The home screen activity is hard to read and maintain because the ad banner, the exit-dialog settings and the local broadcast calls all go through short, unclear class, field and method names such as i_2, g_2, y_2, b.a(...).c(...) and single-letter dialog fields. The ad, dialog and broadcast classes it depends on now have descriptive names across the project, so this activity has to use them as well. It should read clearly and build again, with the exit dialog, banner loading and lifecycle, and update-broadcast handling all behaving exactly as they do now.

Today the activity builds its exit confirmation through zr0, casts dialogBuilder.m to g_2 and fills fields d, f, k, g, h, i and j. It creates an i_2 banner when the network is available, sizes it with c3.g_2.a(this, adWidth), wraps an e_2(4) in an f_2 and passes that to b(...). It tears the banner down with a(), pauses with c() and resumes with d(). In onPause and onResume it calls b.a(this).c(...) and b.a(this).b(..., IntentFilter) with a y_2 receiver. Nothing here says what any of these calls actually do, and that is the problem.

The ad, dialog and broadcast types now have descriptive names throughout the project, and the other activities and RunnableTask are moving to them as well. WrokCreation is also dropping its own earlier names, BannerRequest, adkit.BannerView and BannerSize.adaptive, in favour of the same set. The rest of the project will no longer offer the old names, so this activity has to switch too, or it probably stops compiling. The banner becomes adbanner.BannerView with loadAd, destroy, pause and resume. The request becomes adkit.AdLoadRequest over adcore.RequestOptions(4), and the size becomes adcore.BannerSize.forWidth. The dialog parameters become DialogParams with title, message, cancelable and the positive and negative text and listener fields. The receiver becomes DataUpdateReceiver, and the broadcaster becomes LocalBroadcaster with getInstance, registerReceiver and unregisterReceiver.

I will keep this a pure rename. Tidying the logic at the same time could hide a behaviour change inside a large rename, so I am not doing it. The null checks and swallowed exceptions around destroy, pause and resume stay as they are. The unregister in onPause stays paired with the register in onResume, and the filter string stays "ACTION_UPDATE_DATA". That string has to keep matching what PackageStatusReceiver sends, and that receiver is being moved to LocalBroadcaster in the same pass. The dialog text, including the odd "?." punctuation, stays untouched, and so does the 4 passed to RequestOptions. zr0 and its m field keep their names, because those types are not part of this rename.

One detail needs care. The size type used to be written fully qualified as c3.g_2, probably because the imported app.window.g_2 had the same simple name. With the dialog type renamed the clash is gone, but I will still write adcore.BannerSize fully qualified in both the local variable in onCreate and getAdSize. That keeps the edit minimal, and it also avoids confusion with the now-unused imports. The old c3, app.window and v0 imports must all go, so that no stale names keep dragging in the old packages. The width calculation in getAdSize is not touched.

Other files need a check. RunnableTask writes picSelcter_Images.bannerAdView, so PicSelcter_Images has to expose its field under that name. ShareAppActivity and WrokCreation must build against the same AdLoadRequest and RequestOptions. Any other caller of y_2, g_2 or the v0 broadcaster still needs a look.

Since this is a rename, the main test is that the project compiles. Beyond that, a check should confirm the following. The exit dialog still shows the same title, message and Yes/No buttons wired to FinishActivityClickListener with 0 and 1, and it can still be cancelled. With the network on, a banner is still added to ad_view_container. The receiver is registered on resume, unregistered on pause, and still gets the update broadcast.